The codebase refers to the same classes and members by several different names, and that mix-up stops it from compiling or reading coherently. This file still wraps caught runtime exceptions through ErrorWrapper.wrap, takes Renderer, Actor2 and CollisionMap parameters in drawPlayerMarkers, and reads Constants2.variables. Elsewhere the project uses other names for these same things. This file should agree with the rest of the code, so that the project builds and each concept has one name that readers can trust. Behaviour must not change.

Every method in this class wraps RuntimeException the same way. It catches the exception and rethrows it through ErrorWrapper.wrap, with a tag built from the class and method name, such as "t.<init>(" or "t.f(". drawPlayerMarkers takes a Renderer, an Actor2 and a CollisionMap. It resolves transformable definitions through def.transform, passing Constants2.variables twice. The neighbouring code has already moved to different names. SoundEffectEntry throws SegmentState.wrapException, and WorldRenderer takes Graphics2 where it used to take Renderer. The Actor2 parameters become NpcDefinition, and StackOps passes Constants2.activeContext. Because the old names are going away, this file has to follow.

The fix is a straight rename inside this file. The wrap calls become SegmentState.wrapException with the same arguments and tag strings, and the drawPlayerMarkers parameter types become Graphics2, NpcDefinition and MaskData. The transform call reads Constants2.activeContext in both slots. I could keep a deprecated alias such as ErrorWrapper.wrap that delegates to the new method. That would only leave two names for one thing, which is the problem I am fixing. The parameter names renderer, actor and collisionMap no longer match their new types, but I leave them alone for now to keep the change small.

Other callers of drawPlayerMarkers still need a look so they pass the new types. The parameter types must actually be compatible at those call sites; the new types are not aliases of the old ones. A test should pin down that a RuntimeException from any of these methods still comes out wrapped with the same tag text, such as "t.j(". It should also check that marker drawing still skips an entity when the transform returns null, and draws it only when drawOnMinimap and visible are both set.